In the run-length decoding branch of AsciiDecoderStream, the local variable holding a letter's distance from 'F' or 'f' is named offReport. The name is unclear and doesn't say what it holds. Renaming it would make the repeat-count arithmetic easier to read and maintain. Decoding behaviour must stay exactly the same.

Inside the decoding loop, an uppercase letter strictly between 'F' and 'Z' adds curr - 'F' to rleRepeatCount. A lowercase letter above 'f' and up to 'z' adds (curr - 'f') * 20. The comments give examples: 'G' adds 1, 'g' adds 20, and "hG" means 41. Both branches hold the intermediate value in a local named offReport, an odd name whose meaning is unclear. It really is just the letter's offset from the base character, so I'll call it offset in both branches.

This is a pure rename inside block-scoped locals. There's no risk of shadowing, and nothing outside these two branches refers to the name. I won't touch the comparisons: the upper branch stays exclusive of 'Z' and the lower stays inclusive of 'z'. The accumulation into rleRepeatCount is also unchanged. Existing tests of repeat-count decoding, such as "hG" producing 41 copies, should pass without modification. No new test is needed.